Several response handlers keep the message type of the request they belong to in fields with numbered, meaningless names: messageType2, messageType3, messageType5 and messageType6, plus a constructor parameter named messageType5. The suffixes say nothing, differ from class to class for the same idea, and make it hard to tell this field apart from the messageType passed to the base class. I want that field to have one clear, consistent name in every handler that keeps it. The point is readability: behaviour must stay exactly as it is, including every message type check and every message sent to callbacks.

In RegisterUserResponse the constructor passes messageType to the base class and also copies it into messageType3. The class then reads that field everywhere. handleResponse branches on 400 == messageType3, and the success and error branches build a TMessage with it. handleError builds the 10026 message with it. onErrorResponse tests messageType3 == 49 together with GlobalState.isPaused. UserLoginResponseHandler, AsyncParseRequest and GlobalLoginResponse follow the same pattern under other suffixes. The numbers carry no meaning, so a reader has to check each class to learn that the field simply holds the request's message type.

I'll name it requestMessageType in all four classes. The name says what the value is, and one shared name makes the classes read alike. Moving the value up into the base classes is a larger step. They already take messageType in some constructors, but not in all of them: UserLoginResponseHandler calls super(messageListener) with no type, and GlobalLoginResponse calls super(callback). I'd also have to check how the base classes store and use the value. So I'll only rename the fields inside each class and keep the same types. RegisterUserResponse and AsyncParseRequest keep int. UserLoginResponseHandler and GlobalLoginResponse keep Integer, and their null checks against 223 and against the default of 6 stay as they are. In UserLoginResponseHandler the constructor parameter messageType5 becomes messageType.

GlobalLoginResponse already has a local variable named messageType, which is why its field can't simply be called messageType. The new name avoids that clash. Every use has to be renamed, or the code won't compile. I also need to check that nothing outside these classes uses the old names, for example through subclasses or reflection. Behaviour doesn't change, so existing tests should pass unchanged. Useful tests would check that the 400 and 49 branches in RegisterUserResponse and the 223 branch in UserLoginResponseHandler still trigger. They should also check that the TMessage each handler produces carries the request's message type, and that GlobalLoginResponse still falls back to 6 when no type was given.